The static accessor helpers on Launcher and related classes carry opaque numbered names like _access$8500 and _access$3700. Callers such as the user-shortcut collector can't be read without looking up what each one returns. They should have descriptive names that say what they return or call, so the shortcut-matching logic is easy to follow and maintain.

In the runnable that collects user shortcuts, run() gets a class-name suffix from Launcher._access$8500(outer, val$cn). It then walks a HashSet of ShortcutInfo returned by Launcher._access$3700(outer). It skips shortcuts with no intent and, on one branch, keeps only those whose component class name ends with that suffix. A comment even refers to "the suffix from _access$8500", which tells a reader nothing. I'm renaming the accessors across the project to say what they do. _access$8500 becomes classNameSuffixOf and _access$3700 becomes loadedShortcutsCopyOf; the "Copy" in the name is my reading that callers iterate a snapshot, and the Launcher body still needs a look to confirm it. The "xOf" form is for field or value getters, and "callX" is for the ones that just forward to a method.

Behaviour must not change. The same arguments, the same casts and the same endsWith filtering stay in place, and the comment is updated to match the new name. The other users of these accessors, such as FindPackageShortcut, and the declarations in Launcher have to be renamed at the same time or the build breaks. A plain compile plus the existing shortcut-matching tests should be enough. In particular, the ".Main matches a.b.Main but not a.b.MainX" rule should still hold.